When the first download fails partway, for example on a cut-short movies answer or a reset connection on the ads request, or when an upgraded app is first opened offline, the app still treats its data as downloaded. The next launch skips the download. It should try again instead.

In the offline branch, InitialActivity shows the error cloud but never touches the first-time flag. A flag left done, probably by an earlier version's own first download, therefore survives, and the next online launch goes straight on without downloading. In the pause path I cancel the task and reset the flag. Then I mark it done again whenever the task's status is FINISHED, whether the task succeeded or failed. So a failed download still counts as complete. The fix is to call resetFirstTimeCheck in the offline branch. In the pause path I read isFirstTimeCheck before resetting, and only restore done when the task finished and had left the flag done. I rely on the task leaving the flag done after a success and reset after a failure. I use the flag instead of exposing the task's result, because the flag already carries that outcome. A task cancelled mid-run is not FINISHED, so the flag stays reset.

This only works if the task's result is honest. Today each step sets succeeded to true, so the last step decides the result. Each step also catches MyNetworkError but not RetrofitError. In the task, only storing the cinemas should set succeeded to true, and any failed step, including a RetrofitError, should clear it. Tests should pin down three cases. A malformed movies answer shows the error cloud, and the next launch reaches HomeActivity with the movies stored. A reset connection on the ads request shows the error cloud. An upgrade first opened offline downloads the cinemas on the next online launch.